On the Pro landing slider, a logged-out user does not reliably get the log-in button. That button only appears when the store itself reports a not-logged-in state. Otherwise the user sees a buy button, which may be disabled or may start a purchase flow. A user with no account should always be offered the log-in first, and that button should always be tappable, whatever the store reports.

Today the fragment decides everything from `skuData?.state`. The button reads "log in" only when that state is `USER_NOT_LOGGED_IN`. Its enabled flag requires `!owned`, an `IDLE` progress and either `AVAILABLE` or `USER_NOT_LOGGED_IN`. `onPurchaseClicked` routes to `AppNavigationUtils.showLogin` on the same single condition. The fragment already holds `user`, but ignores it here. So when `user` is null and the store reports something else, the logged-out person gets the buy label. That happens when the store says `AVAILABLE`, when it says `CURRENTLY_NOT_AVAILABLE`, or when `skuData` is still null. Even in the `USER_NOT_LOGGED_IN` case, a stale `owned` flag or a non-idle progress can grey the log-in button out.

I'll compute one `loggedOut` value from either signal: a null `user` or the store's not-logged-in state. That value drives the button label, and it short-circuits the enabled check, since logging in should not depend on ownership or purchase progress. The click handler gets the same user-null check, so the label and the action cannot disagree. I'll leave the status message logic above the button untouched. I'll update the class doc to put the log-in case first. Tests should cover three cases. First, a null user with an `AVAILABLE` state shows the log-in label and navigates to log-in. Second, a null user stays enabled even when `owned` is true or progress is busy. Third, a logged-in user with an available, unowned SKU keeps the buy label.